Two notices on this screen read their text style from the wrong kind of theme value. One is the fixed notice above the two hidden system switches; the other is the notice whose text comes from state, above the button row. Both look up the text-style local as if it held the general theme state, not the set of text styles it actually provides. Other screens built on the same theme locals have the same mismatch. Both notices should render with the theme's text style without failing at runtime, so that the screen opens reliably and matches the rest of the app.

Both notice calls do the same thing today. They consume ThemeTokens.LOCAL as a ColorScheme for the colour, which is fine. Then they consume ThemeKey.LOCAL and cast the result to ThemeState before reading textStyle from it. Elsewhere in the project, the value behind ThemeKey is treated as a TextStyles object. The selection list, for example, already casts ThemeKey.a to TextStyles to get its styles. So the cast here probably does not match what the provider supplies. When composition reaches either notice, it would probably fail with a class cast error, or it would read a field from the wrong holder.

The fix is to cast the ThemeKey.LOCAL value to TextStyles in both places and leave the colour lookup as ColorScheme. The other arguments to Notice.show stay exactly as they are, including the change flags (6 for the fixed string, 0 for the state string) and the default mask 65530. The code also suggests another route: make the provider hand out a ThemeState so that these casts become correct. I won't do that. Several callers already depend on ThemeKey yielding TextStyles, and changing the provider would break them, whereas correcting the cast lines these two call sites up with the rest. I still need to confirm that TextStyles really exposes a textStyle member with the same meaning. If the name differs, the call has to use whatever field carries the intended body style.

Nothing about the visible behaviour should change apart from the style source. The fixed notice still comes first, ahead of the DebugSnapshot read and its subscriptionAutoUpdateEnabled switch. The state-driven notice still comes first, ahead of the full-width row that uses Icons.ARRANGEMENT. The skip check on changed and composer.D() stays as it is. I am not changing the notice string itself.

The same mismatch turns up in sibling screens, and I'll correct those together for consistency. ChoiceListContent casts its colour local to AppColors and its style local to ThemeState. SelectionListLambda casts its ColorKey value to ThemeState. ComposableSwitchLambda uses an unclear gk type for colours and ThemeState for styles. In each case, colour locals should be read as ColorScheme and the ThemeKey local as TextStyles. After that I'll search for any remaining ThemeState casts on these locals and review them.

A test should compose this screen inside the real theme providers. It needs to cover both branches: one with a DebugSnapshot as state, for the fixed notice, and one with a plain String as state. It should check that composition completes and that the notice text appears. Where practical, it should also check that the applied text style equals the textStyle entry from the provided TextStyles. A similar smoke test for the choice list, the selection list and the profile switch content would pin down the sibling fixes.